The coupon screen tests still work around the test WebView: the deep-link coupon test nudges the page's WebView to lay out again by hand, or the coupon page never shows. Now that the test setup lays out WebViews the way a device does, that step should go. Two parts of the coupons flow are also untested. The catalogue's banners above the coupon list are never checked. The button on a received coupon's page, which should open that coupon's rubric with its goods, is never tapped. Both gaps should be covered so regressions there are caught.

Today the single-coupon link test opens `SingleCouponActivity` and then calls `requestLayout()` on `webView1` and settles the app before it reads the coupon's name. A comment explains why: Robolectric's WebView does not lay itself out again once its page is loaded, so the page would not show. A WebView shadow registered for every run now does this. It gives the view its frame and measures a page loaded with `loadDataWithBaseURL` to the height of its text. So the manual nudge and its comment only hide whether that shadow works, and I drop them. The assertions on the `coupons/load` code and the name stay as they are. They now check that the page shows on its own.

In `catalogue` I want the banners above the coupon list to be part of what the test checks. The banner pager probably fills in after the first layout, from loaded data or a delayed post. So I advance the app by `frames(1000)` before I take the screen, then assert that it contains `shop_top_banner_pager` next to the existing coupon texts. If I skip the wait, the check would depend on timing.

In `myCoupons` the test stops at the `PromotionActivity` for "Ещё 5% на распродаже". I extend it to tap `button_discount` there. It should land on the rubric screen with "Распродажа" in `custom_menu_text` and "Заряд 10000" among the goods. This pins down that the coupon's button opens its rubric and that the rubric actually shows goods, not an empty grid. That matters when the rubric is reached by link before the shop's rubrics are stored. The catalogue tests now cover that same case on a fresh start.